Tapping a contact sometimes shows no popup at all, and a missing response can produce two popups. Whatever the commute-info request returns, the contact popup should appear exactly once: with commute info when it parses, and without it otherwise. Request headers should be built the same way as the other screens.

Right now the listener's onSuccess calls ContactFragment.showPopupWithoutInfo when response is null but then keeps going into UserCommuteInfo.parse(null). If that throws, the catch opens the fallback popup a second time. If parse returns null for any input, neither branch runs and the user gets nothing. I'll return right after the null-response fallback and add an else branch for a null parse result, so each path ends in exactly one popup. createHeaders currently gets its map from an unclearly named helper, android.support.v4.media.a_2.o. Sibling listeners such as ContactFragment$6 and the CreateFaceChatFragment ones are moving to a fresh HashMap filled by WebService.addAuthHeaders, and I'll do the same here.

The X-Office-No header stays conditional on info being non-null. Tests should pin down four cases, each producing one popup: a null response, a parse that returns null, a parse that throws, and a valid parse that leads to showContactPopup. Tests should also check the auth headers, plus the office number only when info is known.